Fuel reward data is stored under field names that do not match what the service returns. "LastUpdated" lands in a program-id field, "TotalPoints" in a fuel-type field, "Available" in a start-date field, and so on. Anyone reading a reward gets values under misleading names. Each JSON key should end up in a field whose name says what it actually holds.

The parser walks each reward object, copies every key that is present into a FuelReward, and leaves absent keys at their defaults. The copies are mislabelled. LastUpdated goes through setProgramId, TotalPoints through setFuelType, TotalPointsLabel through setRewardLevel, and Available and AvailableLabel through setStartDate and setEndDate. ExpiringThisMonth and its label go through setStatus and setMessage. The data is intact but sits under names from an unrelated model, so callers of getFuelType or getStartDate receive point totals and availability figures. Name is the one key that already has a fitting target, setProgramName, and I leave it alone.

The fix is to rename FuelReward's fields and accessors after the JSON keys: lastUpdated, totalPoints, totalPointsLabel, available, availableLabel, expiringThisMonth and expiringThisMonthLabel. The parser then calls the matching setters. The cheaper option is to keep the old names and document what they really mean, but that leaves the confusion permanent. Every value stays a String exactly as returned, with no parsing of numbers or dates. The has() guards and the defaults for absent keys stay as they are. Removing the old getters breaks any screen or adapter that still calls getFuelType, getStatus and the rest, so I need to find and update those callers. A test should feed one object with every key and check that each value comes back from its same-named getter. A second object with keys missing should leave those getters at their defaults.